Stacked and non-stacked history requests for the same device, type and time range currently share one cache key. A stacked call can get back a cached non-stacked result, or the other way round. Each kind should be cached and requested separately so callers get the data they asked for.

In initRequest on EPHistoryValuesManager, the HistoryRequest gets its deviceURL, type, from and to, but its stack flag is never set. The doc comment already admits the flag stays false, so a stacked and a non-stacked call with the same arguments collide in the cache. I'll derive stack from the responseType that is already passed in. It is true for ALL_STATE_STACKED and NORMAL_STACKED and false for every other response type. That keeps callers unchanged, and I don't need to add a separate parameter that could disagree with the response type.

I'll update the doc comment to say the keys are now separate. I still need to check that the cache key, and whatever is sent on the wire, actually include the stack field. Otherwise setting it changes nothing. A test should issue a stacked and a non-stacked request with identical arguments and assert that they produce distinct requests or cache entries, and that the non-stacked types leave stack false.